The side menu has no way to reach one's own profile. Tapping a "profile" item in it does nothing. Tapping that item should open the signed-in user's profile screen, the same kind of screen now used for other users' profiles.

Right now MenuFragment's openSection maps only "fave" and "friends" to screens. Any other key falls to `else -> false`, so a "profile" entry is simply ignored. The project now has a profile screen. BaseProfileFragment.Builder takes a uid and navigates to UserProfileFragment, and FriendRequestsAdapter already uses it to open other users' profiles. The menu only has to reach the same Builder with the current account's uid, which I read from VKAccountManager.getCurrent().uid.

I could build a Navigator for UserProfileFragment directly, as the "fave" branch does. Going through the Builder instead keeps the "uid" argument name in one place. On one's own profile, UserProfileFragment hides the friend button when isOwnProfile is true, so nothing else is needed for that case. I should still check what uid getCurrent() yields when no one is signed in. I also need to confirm that a "profile" item actually exists in the menu's section list. A test should confirm that openSection with "profile" opens UserProfileFragment with the signed-in uid, and that unknown keys still return false.